The pharmacy reward screen no longer builds against the shared code it uses. It calls the reward list item view, the clearable text field and the toast helper with argument and property names those components do not accept. It also reaches for an application context that a fragment does not expose directly. Several sibling pharmacy screens have the same kind of mismatch. I want the reward screen to compile again and to behave exactly as before. Choosing a promotion or voucher should apply it, refresh the cart, show the "applied" toast and close the screen. The remove button on the code field should still clear everything.

Today `PharmacyRewardFragment` builds `RewardItemView` rows using the named arguments `onPromoCodeSelected`, `onVoucherSelected` and `onReferralCodeSelected`. It assigns a lambda to `onRemovedListener` on the `ClearableEditText` that holds the reward code. In its promotion and voucher callbacks it passes a bare `applicationContext` to `Utils.showCustomToast`. None of these match the components as the project currently defines them, so the fragment fails to compile. The logic around them is fine: the cart refetch, the toast text `R.string.pharmacy_applied`, `finishFragment()` and the clearing steps all stay as they are.

The fix is to move each call site onto the names the components actually take. The item view takes `promoCodeSelectedListener`, `voucherSelectedListener` and `referralCodeSelectedListener`, and the text field exposes `onRemoved`. For the toast I use `requireContext().applicationContext`, which a fragment can reach. I could add a fragment-level `applicationContext` shortcut or keep old-name aliases on the views. That would only spread two spellings of the same API, so I align the callers instead. The payment screen, product selection, district selection dialog and shop activity need the same alignment, and I handle them alongside this one.

One thing needs care. The toast runs inside the completion lambdas of `viewModel.applyPromotion` and `viewModel.applyVoucher`, which probably fire after a network round trip. If the fragment has been detached by then, `requireContext()` throws rather than quietly doing nothing. `getString` in the same lambda already depends on the fragment being attached, so this adds no new failure point. Still, it is worth a look at whether these callbacks are scoped to the view lifecycle. The search-result promo and referral rows and the list rows keep their existing handlers. Only the parameter name they are passed under changes. The positional arguments `context`, `true` and the promotion stay where they are.

A successful build of the pharmacy module is the main check. Beyond that, a test should confirm a few behaviours. Tapping a listed promotion or voucher calls the apply method with the current `cartID`, triggers `refetchCartDetail`, shows the applied toast and finishes the fragment. Nothing happens when `cartID` is null. Search results for a promotion and for a referral code render a row wired to the matching search-result handler. Tapping the field's remove control clears the text, the valid-code result and the invalid-code warning together.